The database helper's constructor is hard to read. It uses a misspelled local name for the package, and it compares the SDK level against a bare 28. Readers have to guess what both mean. The code should say what it means, with the database path it produces staying exactly as it is today.

In the ExternalDbOpenHelper constructor, I read the package name into a local called packaze. I then set the static DB_PATH with a ternary on Build.VERSION.SDK_INT >= 28. At 28 and above it formats the path with the fixed string "gr.magicapps.timetravelrome". Below that it uses the running package. I plan to rename the local to packageName and compare against Build.VERSION_CODES.P instead of the literal. P is 28, so the boundary stays the same: 28 itself still takes the fixed-name branch, and 27 still uses the running package. The format string and the initialize() call that follows stay untouched.

This is the same kind of tidy-up as the one going into the other classes: clearer parameter names and dropping unused locals. I am deliberately not changing which package name feeds the path. Whether the fixed name is correct is a separate question that still needs a look. A test should pin down that DB_PATH is identical to before at SDK 27 and at 28.